The learning-path job tests tap cards and rows that no learner could actually reach. They build a view holder by hand with the adapter's createViewHolder and bindViewHolder. That detached card is never attached to the list or the window, yet it still gets clicked. Buttons such as the certificate upload panel and a details row's frame are also clicked without any check that they are on screen. A test can therefore pass even when the real screen hides, clips or never lays out what the learner is supposed to tap. Every tap in these tests should land on a view the list really laid out, scrolled into the window and visibly shown.

Today the paths-tab tests work around the list instead of using it. A comment in the first test admits it: the list lays out no rows under the test's window, so the first card is bound the way the list would bind it. The test asks learningPathAdapter for a view holder of the right type, binds it to the position and calls performClick on its itemView. The enrolled, expired and other card tests copy that pattern. The details test does the same with content.lp_adapter and casts the result to DetailsViewHolder before clicking binding.frame. None of those views has a parent in the window. A card that is broken on the real screen would still produce the click and the intent these tests assert on.

The root problem is that a click on a detached or off-screen view proves nothing about what a learner can do. I want each tap to go through the real list. The test should scroll to the position, wait until the RecyclerView itself has bound a holder there, and then make sure the view is actually visible before clicking.

I add two small helpers to this test class. The first is inView. Inside the settle loop it calls requestRectangleOnScreen over the view's full bounds, so scrolling parents bring it into the window. It waits until the view isShown, has a non-zero width and height, and has a global visible rect. That rect must cover at least half the view's height and end no lower than the display's heightPixels. After the loop it asserts the same condition, with the size and rect in the message, so a failure says where the view ended up. The second is shownRow. It calls scrollToPosition, settles until findViewHolderForAdapterPosition returns a holder, and passes that holder's itemView through inView.

I could lay the list out by hand to a fixed size with measure and layout, as some older code does. That fakes a window, though, and still does not show the row is visible inside the real screen. Letting the activity's own layout and settle do the work matches what a learner sees. The same inView helper goes into the other job test classes and the shared Learner object, so every suite applies the same rule. Keeping a private copy here keeps this class self-contained for now, and merging the copies can come later.

A few edge cases matter. The half-height rule lets a tall card that is partly cut off still count, while a sliver peeking in at the edge does not. The bottom bound catches a view laid out below the display. The details row is a special case. Its holder comes from shownRow, which already checks the itemView, but the click goes to the frame inside it, so the frame gets its own inView check. The certificate upload rightPanel on the no-data binding now goes through inView too, so the upload flow can only run if that panel is visible.

The tests should still assert the same outcomes: the intent's class, the activityId extra, the enrolment state and the success toast. What changes is that each assertion now depends on a tap a learner could really make. If a row cannot be scrolled into view, the inView assertion should fail clearly instead of the test passing on a phantom click.